The two-argument callbacks, DismissOnSuccessStateCallback among them, implement an opaque interface named Bb.p_2. Its method is A, and it returns nb.s_2.a. Kotlin callers and readers can't tell these are ordinary two-argument lambdas. They should present as standard Kotlin two-argument functions that return Unit, so they can be passed anywhere such a function is expected.

DismissOnSuccessStateCallback implements Bb.p_2 and overrides A(success, message). It casts the first argument to Boolean and the second to String, then either dismisses the ReportDialog with state loss allowed or shows a toast. The toast falls back to "失败" when the message is null. It then returns nb.s_2.a. What these odd names really are is unclear. The same shape appears across many callbacks: ClubUserInfoAction, ShowErrorCallback, VoteSuccessCallback and others. They use the same A method and return value, and some also call Cb.n_2.f for null checks. So I'm switching them to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. Where a class calls Cb.n_2.f, that becomes Intrinsics.checkNotNullParameter. This file has no such call.

Wrapping or adapting the old interface would leave two parallel types, so I'm replacing it everywhere together, including callers in files I haven't touched yet. The body logic stays the same, including the null-message fallback. A test should call invoke with true and with false plus a null message, and assert that each returns Unit.INSTANCE.